In CoinStoreActivity's view binding, the lookup for the reZero layout uses a hard-coded numeric id, while every neighbouring lookup uses a named resource id. If resource ids are renumbered, the binding can fail or bind the wrong view. It should keep resolving to the right view.

Right now the reZero field in CoinStoreActivity_ViewBinding is looked up with the literal 2131297235. Its neighbours tvPoint, imgZero, tvZero and lv all go through R.id constants. A literal like that is only correct for one particular generated R table. When resources are added or reordered and ids shift, findRequiredViewAsType either throws because no view has that id, or it finds some other view and the cast to RelativeLayout fails or misbinds. The fix is to use R.id.re_zero, which matches the naming of img_zero and tv_zero. I also need to confirm that the layout really declares that id. I'll shorten the comment so it no longer mentions a literal.

A test should inflate the CoinStoreActivity layout and check that reZero binds to a RelativeLayout without throwing.